The bottom toolbar fragment of the image editor, and several other classes in the business and interact publish modules, refer to resources as R$id and R$layout. They import these as separate top-level classes, which is not how the generated resource class is normally referenced from source, so these files probably do not build against the R class that the Android build generates. Resource access should use the standard R.id and R.layout form throughout. Runtime behaviour must stay the same: the same layout, the same button ids, and the same click handling and statistics.

Today BottomAdsorbWhiteFragment imports com.taobao.taopai.business.R$id and R$layout as if they were two top-level classes. getLayoutResId returns R$layout.taopai_bottom_adsorb_white_fragment. onClick compares v.getId() against R$id.bottom_filter, bottom_sticker, bottom_edit, bottom_tag, bottom_goods and bottom_cut. The view setup looks up the same six ids with findViewById, attaches this as the click listener, and sets each view to View.VISIBLE only when the matching mConfig flag, such as isFilterEnabled or isCutEnabled, is true.

The build generates the resource class as R with nested static classes id, layout and style. From source these are written R.id and R.layout. A dollar-sign name is the compiled binary name of a nested class, not its canonical name, so an import of R$id probably does not resolve when the file compiles against the generated R. Even where it happens to work, it is not the idiom anyone reading Android code expects. The fix is to import the package's R once and qualify each reference through it: R.layout for the layout and R.id for the six buttons.

I could instead add separate imports for the nested classes, such as com.taobao.taopai.business.R.id, and keep the short id.bottom_filter form. I'd rather not. The names id and layout are very generic as imports, and a bare id. prefix is easy to confuse with local names. A single R import also keeps this file consistent with the other files I'm converting in the same pass, which all move to one R import plus R.x.name.

The behaviour has to be identical, and the edge cases are about keeping the logic exactly as it is. The goods and cut branches still send no statistic and only call mOnBottomClickListener.onBottomClick with TYPE_GOODS or TYPE_CUT. The filter, sticker, edit and tag branches still send their buttonClicked events on Page_TaoAlbumEdit with the biz_scene and biz_type properties. In the view setup, buttons still get the listener unconditionally and are only ever switched to VISIBLE, never hidden, so a disabled feature keeps whatever visibility the layout gives it. The odd missing space in "}else if" before the bottom_cut branch is harmless, and I'll leave it alone to keep the change mechanical.

Several other files need the same treatment, and they share the package question. In the business package, LoadingView also uses R$style for its dialog theme, and BottomPreviewAdapter, BFTabBarLayout and VideoCoversAdapter use ids and layouts. StickerAdapter and FilterAdapter import from com.taobao.interact.publish instead, so each file must import the R of its own module, not a shared one. Other files in the project probably use the same dollar-sign pattern with other nested classes such as string, drawable, dimen or color. I need to search the whole source tree for R$ so none are left behind. I also need to check that no file ends up with an unused or duplicate R import.

There is no logic to unit-test here. The main check is that both modules compile cleanly and that no R$ references remain. Beyond that, an instrumentation or UI test on the fragment should show that each of the six buttons, when clicked, delivers the right TYPE_ constant to the listener. It should also show that only filter, sticker, edit and tag emit a buttonClicked statistic, and that enabling a feature in Config makes its button visible. This proves the ids still match the layout after the rename.